The generated binding classes, including the one for add_text_dialog, look up their child views through a helper in the oddly named unnamed.CollectionIndexUtils package. Different bindings call it under different names (findViewOrNull, findView, findViewById). The lookups should go through the standard view-binding library instead, so every binding behaves the same way. That would also let the odd helper eventually be dropped.

Right now AddTextDialogBinding.bind sets each id and calls CollectionIndexUtils.findViewOrNull(rootView, id) to get the view. It assigns the result straight to a RecyclerView, RelativeLayout, TextView or EditText without a cast, so that helper is presumably generic. If a lookup returns null, the code breaks out of the missingId block. Other bindings call the same utility as findView or findViewById and cast the result. I want one well-known lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById fits. That library is already on the classpath, since these classes implement androidx.viewbinding.ViewBinding. It is also generic, so this file keeps its uncast assignments while the other bindings keep their explicit casts. I'll swap the import and each call, and leave the missingId labels, the null checks and the id bookkeeping as they are.

One edge case needs checking. The androidx helper searches the children of rootView rather than rootView itself, and I still need to confirm how the old helper treated an id set on the root or a root that isn't a ViewGroup. None of these four ids should sit on the root, but I'll check the layout to be sure. The remaining bindings need the same swap. After that I'll look for any other callers of CollectionIndexUtils before deciding whether it can go. A test should inflate add_text_dialog and check that all four fields are bound and non-null. It should also check that a layout missing one of these ids still ends up on the missing-id path rather than returning a partly bound object.